The generated binding classes, LuckyWheelBinding among them, override lifecycle methods with one-letter names like m, j, B, q and c. Nobody can tell what each method does without tracing it. These overrides should carry meaningful names so the binding code can be read and maintained.

Today LuckyWheelBinding's m() sets dirtyFlags to 2 and calls t(). j() reports whether dirtyFlags is non-zero. B(int, Object) accepts variable id 154 but ignores it. q(...) always returns false. c() clears the flags. These match the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming each override to its role. A local comment or a wrapper method would leave the cryptic base signatures in place, so renaming is the better fix.

The field-change override also changes parameter order: it becomes field index, then observable, then source id. That means the base class and the other bindings (EmptyStateBinding, RecyclerAddBinding, CardListBinding and the rest) must switch over together, or @Override will fail to compile. Callers of the old names in other files probably need the same update, and that still needs a look. Comments that still mention j(), c() or t() should be refreshed too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for id 154.